The workspace manager that owns the temporary working area no longer builds. The helper classes it relies on have been moved and renamed elsewhere in the project: the periodic cleanup timer, the random-id helper, the archive write routine, and the accessor for a temp tree's top element. The manager needs to follow those new locations and names so the project compiles again. Its behaviour must stay the same: stale files are still cleaned up periodically, cleanup stops when the last open file closes, temp directories keep their naming pattern, and the temporary tree is still written to disk.

WorkspaceManager builds a periodic cleanup timer in its constructor. It is created with 10000 and 60000 and a Runnable that calls cleanupStaleFiles. The manager stops the timer from the afterRemove listener once openFiles.size() reaches 0. It names export, import and print directories with a random id ("EXPORT_" + id + "_TO_" + baseName, "IMPORT_" + id + "_FROM_" + baseName, "PRINT_" + id), looping until it finds a directory that does not exist. It lazily creates a RootFile called "TELNEVIA_TEMP", persists it through MindMapArchive, and wraps the tree's top element in a Topic for getRootNode. Every one of those dependencies now points at a class or method that has moved or been renamed, so the file fails to compile.

The fix is to repoint each call, not to rework the logic. The timer type now lives in cn.telnevia.archive as RepeatingTask, and its stop operation is cancel. I pass the same two intervals and the same Runnable so the timing is unchanged. Random ids come from ConnectionUtils.randomId, which MindMapArchive itself now imports. I could write a local id generator or wrap the old names in a shim. But a shim would keep the stale names alive, and the rest of the code is clearly converging on these classes.

The archive call needs more care. MindMapArchive exposes writeResourceDir(topic), which returns a File. The full save path in that class also copies the tree, deletes the pictures directory, copies the used pictures, writes the mime type and unmounts. For a scratch tree that only needs to exist on disk, writing the resource directory is probably enough. Still, I should confirm that nothing later reads the temp tree expecting a mime type or a packed archive. The returned File can be ignored here, and the existing catch-and-print stays in place.

For the root, getTempTree().getRoot() becomes getContainer(). I need to check that getContainer returns the type Topic's constructor accepts and that it is the same top element as before. Otherwise getRootNode would quietly wrap a different node. I also want to check whether cancel on RepeatingTask permits the timer to run again later. If the openFiles add path restarts the timer after a cancel, a one-shot cancel would leave cleanup dead once the first batch of files closes. That would need a matching change on the start side.

A test should pin these down. Removing the last open file must cancel the repeating task, and with files remaining it must not. The generated directory names must keep their prefixes and suffixes, and each must be a freshly created directory. The first call to the temp tree must leave its file on disk. getRootNode must return a Topic wrapped around the temp tree's container. Other callers of the old timer, id and archive names probably need the same updates, and a full build will show where.